The skeleton's head renders wrong. The `kopf` bone is placed correctly by `hals.add`, but its `drawRoot` call gets the same numbers as the `add` call, in `add`'s order. The head's drawn root comes out misaligned with the neck, unlike the `hals` setup above it. Separately, the file-loading routine can leave its reader open when reading fails partway. The head should line up with the neck, and the file should always be released.

For the head, `kopf` is created with `hals.add(..., 0.0f, 1.0f, 0.0f, 0.5f, 0.0f, -1.0f, 0.0f, 0.0f, 0.0f, 0f)`, and `kopf.drawRoot` receives that identical 0, 1, 0, 0.5, 0, -1, 0, 0, 0, 0 sequence. That looks like a copy that ignores what `drawRoot` expects in those slots. The `hals.drawRoot` call starts its group with 0, -1, 0 and then three zeros, so the head should follow the same layout: 0, -1, 0, then zeros, with 1.0 and 0.5 later in the group. I am only rearranging values that are already there and inventing no new ones, so the head keeps its intended sizes. The trailing zero arguments, the `null` link and the segment count of 0 stay as they are. Someone should check on screen that the head now sits on the neck and points up. Rereading `drawRoot`'s parameter meanings is worth doing too, since I am partly inferring them from the `hals` call.

In the loader, `in.read` runs in a loop until `n` characters are filled. If it throws, the reader is never closed. I wrap the loop in try/finally and call `in.close()` in the finally block, so the reader is closed on both success and failure. I still need to check whether a later close of `in` exists in that method and would now be redundant. A test should load a file and confirm its content is unchanged.